The XDR decoders for SNMP records store the absolute stream position where the record ends in a local called `bytesUsed`, which reads as a byte count. That misleads anyone checking the bounds arithmetic. The name should say what the value is, consistently across these decoders, with no change in behaviour.

In `xdrDecode` the first int read is the record length. Adding `is.getPosition()` to it gives the stream offset where the record stops. The code then compares the current position against that offset, bounds the array count `len` by the bytes left before it, and finally skips to it. Because the value is called `bytesUsed`, expressions like `bytesUsed - is.getPosition()` look like subtracting a position from a count, which invites wrong "fixes" to the length check. Renaming it to `end` makes every use read as a position.

I'm keeping this a pure rename. The `len < 0 || len > ...` check, the exception text, and the skip stay exactly as they are. The same local appears in the sibling SNMP decoders (SNMPSystemVariables, SNMPTrapDestination, the ref and descriptor lists), so I'm renaming them all together to keep the pattern uniform. Existing decode tests should pass unchanged. Ideally one covers a truncated record, an oversized count, and trailing bytes being skipped.